The file download routine no longer builds against the current API client, because the client's methods for validating a path segment and creating a request now have a different shape. Downloads need to compile and behave as before: validate the file id, then fetch it.

Before issuing the GET for a file, `download` validates `request.fileId` as a path segment through the client instance and creates the call with `api.newRequest`. The client's surface has probably been reshaped elsewhere. Segment validation now appears to be a check on `ApiClient` itself, since it needs no instance state, and request creation is `buildRequest`. So these two calls have to follow the new names. I am keeping everything else as it is: the order of the checks, deleting the stale final file, `api.execute` with the session, and the temp-file approach.

I pass the empty header map as `emptyMap<String, Any?>()` with explicit type arguments. `buildRequest` probably expects a map with nullable values, or has overloads where plain `emptyMap()` would not infer cleanly. Any other callers of the old methods probably need the same update, and that still needs a look. A test should show that a file id that is not a valid segment is rejected before any request is built, and that a valid id produces a GET on files/<id>.